On POI features such as AccessGateway, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return every association of that kind attached to the feature. They do not look at which end the feature is on. So the "source" view and the "target" view of a feature give back the same list. A caller can't tell which services a feature belongs to apart from which services belong to it. Each accessor should return only the associations where this feature plays the role that accessor names. The same fix is needed in the other POI feature implementations that share this pattern.

Each of these accessors asks getAssociations for the association key from model.TTOM_POI.ASSOCS. It then casts every result to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to a fresh list. getAssociations appears to return associations where the feature is at either end. As a result, the two accessors for a given association type, one per role, produce identical collections. The bug is the missing filter on direction, not the lookup itself.

The narrowest fix is to keep the existing loop and only add an association when this feature is on the right end. For the source-side accessor I'll cast to MapDataAssociation and compare getId() with getSourceFeatureId(). For the target-side accessor I'll compare with getTargetFeatureId(). I'm not changing getAssociations to take a direction. It is shared behaviour in MapDataPointFeature or further up, and changing it would touch far more callers. I call equals on getId() rather than on the association's source or target id, so a null source or target id doesn't throw. That does assume getId() is never null, which is probably true for a loaded feature. The cast to MapDataAssociation assumes every association returned here is a MapDataAssociation. That probably holds for map-data-backed features, but it's worth confirming. The empty-list-not-null contract stays as it is.

The same copy-pasted pattern appears in MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl and TrailSystemImpl, and likely in more POI implementations. Each needs the same two-line guard and the MapDataAssociation import. I should search for every cast of ServiceBelongingToService and ServicesBelongingToServiceClasses so none are missed. A test should build two features linked by one association. It should then check that the source-side accessor returns it only on the source feature and the target-side accessor only on the target feature. It should also cover a self-referencing association, which should appear in both views.